Saving reports does not reliably keep what the user built. When a query is saved under one name, then changed and saved under a new name, each report should reopen with its own content. Overwriting an existing report with a different query should replace what that report returns when reopened. Today the stored query can lag behind the model, so reopened reports can show stale results.

In OlapQueryBO, the step that refreshes the stored query runs updateCustomMembers, updateNamedSets and updateOlapQueryFromModel. It then hands olapQuery to queryStatus if one exists, but it never writes olapQuery back through the DAO. The in-memory object is current while the persisted copy is not. That is probably why an overwrite, or a save-as after applyMdx, can leave a reopened report showing the earlier query. I plan to call OlapDAOFactory.getOlapQueryDAO().save(olapQuery) right after updateOlapQueryFromModel. That way every caller of this path persists the refreshed query, and I do not have to add saves at each client entry point. I still need to check that saving here is harmless for callers that only refresh and never meant to store, and that it works for a query with no saved identity yet.

The test should cover the whole save-as and overwrite cycle through the running program. First I save an Amount query as "first", switch the client to a Quantity MDX, and save that as "copy". Reopening "first" must still give 2629 and "copy" must give 189, so the two reports stay separate. Then I overwrite "copy" with a fresh Amount query. Reopening it must contain 2083 and no longer contain 165.